When the transient event processor handles an event for a transaction that has no per-transaction object table registered, it fails with a NullPointerException while looking up or creating exposure, visit, target and target-flux specs. Those lookups should still produce the spec from the transaction and simply skip caching when no table exists, so that such events are processed instead of aborting the thread's work.

Each of the spec helpers fetches a Hashtable for the transaction from fObjectTables, tries to reuse a cached instance, and otherwise asks the transaction (makeExposureSpec, makeVisitSpec, makeTargetSpec, ensureTargetFluxSpec) to create one, then puts it into the table. The exposure, visit and target helpers apparently already guard the initial lookup, because they only fail at the final lObjects.put. The target-flux helper casts the result of lObjects.get directly, so a missing table breaks it even earlier. When fObjectTables has no entry for aTrans, lObjects is null and the put or get throws. I could always create and register a table on demand. But the absence of a table probably means the transaction was never set up for caching, or it was already cleaned up, and registering one from inside these helpers would leak tables for finished transactions.

So I'm making the cache optional. In all four helpers, a null lObjects means no lookup and no store, and the transaction's factory method is called every time. For flux the lookup becomes a conditional that yields null, which then falls through to ensureTargetFluxSpec. One edge case needs care: without a cache, repeated calls return fresh make* instances and not shared ones. For flux that's fine because it uses an "ensure" call, but the make* paths may create duplicates and are worth a look. A test should call each helper with a transaction that has no table and assert that it returns a non-null spec without throwing. It should also confirm that the cached path still returns the same instance on a second call.